The Excel and Word conversion tests each check the result PDF in their own way. Excel2PdfTest has a private helper for it. Word2PdfTest spells the same steps out inline in both of its tests: wait for the success screen, read the "path" extra, check the file name, open the PDF and look for an expected piece of text. These copies can drift apart, and every new converter test would need another one. I want a single shared way for conversion tests to confirm the success screen named the right PDF and that the PDF contains the expected text. The tests should keep checking exactly what they check now.

Right now Excel2PdfTest ends each test with its private static assertConverted(name, cell). That helper takes the SwitchSuccessActivity intent from Ui.nextIntent and builds a File from its "path" extra. It then asserts the file name, loads the file with PDFBox's Loader, and asserts that the PDFTextStripper text contains the cell value. Word2PdfTest does the same thing inline twice. One version keeps a local Intent variable and the other doesn't, but both run the same steps. The repetition exists only because each test class solved the problem by itself.

Both classes already extend ConvertTestBase, which already holds shared helpers like open(). So I'll move the check there as a static method taking the expected file name and the expected text. I'm not keeping a private helper per class or a separate utility class. The base class is where conversion tests already look for shared setup, and a static helper fits next to open(). The name assertPdfResult describes the check itself, not one converter. The failure message stays the extracted text, so a failed contains-check still shows what the PDF actually held.

Once the helper lives in the base class, Excel2PdfTest no longer needs its PDFBox imports, SwitchSuccessActivity, or assertTrue. It still needs assertEquals for the file-name label check on the picked file. Its two call sites become assertPdfResult("budget_excelTOpdf.pdf", "Rent 1200") and assertPdfResult("b_excelTOpdf.pdf", "picked cell"). Word2PdfTest gets the same clean-up. It keeps MediaFiles for the MEMO text and keeps assertEquals for its label check. Whether Word2PdfTest still needs Intent and File imports needs a look. The tests should assert exactly what they did before: the same file names and the same expected text.